The XPath axis classes and related expression code test the result of getItemOccurrence() against the bare integers 0, 1 and 2. Readers cannot tell what those numbers mean. The checks should state their intent, empty, exactly one or more than one, using the named occurrence values, and behaviour should stay the same.

In the descendant-or-self axis, the code filters tmpList by the predicate only when getItemOccurrence() is not 0. That 0 means the collected sequence is empty. The same literal comparison repeats across the descendant, parent, preceding, preceding-sibling, namespace, self, following and following-sibling axes. Similar literals appear in PathExpr, XPathStep, XPathCastExpr and XPathSequence, where 1 and 2 stand for exactly one and more than one item. The meaning lives only in the reader's head.

The occurrence codes are already named in OXMLConstants, so I compare against EMPTY there rather than inventing new names or switching to a size check, which could behave differently. Classes that already implement the constants interface can use EMPTY, EXACTLY_ONE and MORE_THAN_ONE unqualified. The axis classes need an import of OXMLConstants. XPathSequence needs an import of XMLItemConstants, and I should check that it resolves the names that way. The values should probably equal the old literals, so existing axis and cast tests ought to pass unchanged, and a predicate on an empty axis result should still be skipped.